The payment screen's result handling imports two backend types under aliases that say something different from what they are. `AbsentTaError` is renamed to `TaSuccessResult`, and `GetProfileTaError` is renamed to `InvalidProfileTaError`. Anyone reading `transactionError` or the `when` that processes the result sees names that do not exist in the backend module. Searching for the real types misses these call sites, and the alias can suggest meaning that the type may not have. The aliases should go so the code uses the backend's own type names. The screen's behaviour must stay exactly as it is.

Today the view model imports `app.payee.backend.AbsentTaError as TaSuccessResult` and `app.payee.backend.GetProfileTaError as InvalidProfileTaError`. `transactionError` maps `TaResultCode.ERROR00` to `TaSuccessResult.INSTANCE` and `ERROR16` to `InvalidProfileTaError(verb)`. The result-processing `when` then branches on `is InvalidProfileTaError`, grouped with `LockedAccountTaError`, which posts the error title and the locked-account description. It also branches on `is TaSuccessResult`, which goes on to check whether `transaction` is null and may call `markPaymentAsLoadingError`. The aliases change only the spelling, not the types, so I have a readability and searchability problem, not a logic bug. Calling an "absent error" a success result is a reasonable reading, but it is a reading layered on top of the backend's name, and that is the confusing part.

I could rename the backend types to match the aliases. That would reach into the backend module and any other callers, and no other file is meant to change here. So I'm dropping the `as` clauses and using `AbsentTaError` and `GetProfileTaError` directly at each use. There are four sites in total: two in `transactionError` and two in the `when`. Every other import stays as it is. I need to check that nothing else in this file still refers to `TaSuccessResult` or `InvalidProfileTaError`. Once the aliases are gone, any leftover use becomes an unresolved reference and fails the build, so the compiler will catch anything I miss.

Because the types are identical, the mapping and branch order are unchanged. `ERROR00` still reaches the transaction-null check, and `ERROR16` still lands in the locked-account branch with `LockedAccountTaError`. A unit test should pin this down by feeding `ERROR00` and `ERROR16` through the result handling and asserting the same LiveData posts as before: the error title and description for 16, and the null-transaction path for 00.